In the playback view, two things go wrong. A handler message still queued after the activity is collected crashes on a null reference. When a command fails, the loading indicator stays up on top of the error. Both should be handled cleanly: queued messages dropped, loading closed on failure.

The handler holds the activity through a weak reference, mTarget, and handleMessage calls mTarget.get() and uses the result straight away. The existing comment admits it: a message still queued after the activity has been collected dereferences null, for example in ref.ShowAlertDialog. The fix is to return early when the reference is null, since there is nothing left to show a message on. ChannelListActivity's handler gets the same guard. The other option, removing all pending messages in onDestroy, does not help when the activity is collected without that running cleanly.

onCmdFail chooses among the time-range selector error, the authority dialog that closes the activity, and a generic dialog, but it never dismisses the loading indicator. I'll call closeLoading() first so that every failure path clears it. I should check that closeLoading is harmless when nothing is showing. A test should post a message after the reference is cleared and check there is no crash, and should fail each command type and check that loading is gone.